Tapping the emoji button on the article detail screen crashes when no view has focus. Separately, after liking or unliking an article, the like count in the article header should follow each fresh response. Both should work without crashing or showing stale numbers.

The emoji button's click handler logs getCurrentFocus().toString() before it checks the popup. getCurrentFocus() returns null when nothing is focused, and the existing comment already says toString then throws. The logging is debug only, so I'll pass the focus through String.valueOf, which logs "null" instead of throwing. I won't add a focus check, because the popup logic below shouldn't depend on focus. The log line should be the only thing that changes.

In the response handling, the content adapter is built once from the first non-empty itemList, and later responses are meant to update the header. But nothing hands the header the new item, so probably a like or unlike leaves the old count showing. I'll call view.setItemView(itemList.get(0)) whenever the list is non-empty, before the detailAdapter null check, so it runs on every response and the adapter is still created only once. The empty-list guard keeps get(0) safe. A test should like, then unlike, and check that the header count goes up by one and back. Comment support counts need the same check in both the new and hot lists. Bullet comments should be switched off so their animations don't fast-forward the test clock.